The trade fragment calls its picker dialogs, its RxJava subscriber, its data-binding setup, its network API and the application's user lookup through short names such as c.k, b_2, a(), b(int) and getUser(). It is unclear what these names mean. They also do not match what the libraries and project classes actually expose, so the fragment is hard to read and probably won't build against them. The fragment should use the real, descriptive names throughout. Its behaviour must stay exactly the same: the pickers, order book, balance lookup, order submission and login gating all work as before.

Today the fragment builds two option pickers, one for depth precision and one for the quantity level. It subscribes to DepthModel.getSymbolDepth with an anonymous c.k. It binds the view through android.databinding.f.a. It calls mWxAPI methods named checkTradeable, getDepth, getCurrencyCode, getBalance and placeOrder, and it checks login with mWxApplication.getUser(). It is unclear what any of the single-letter members do without reading each call site. The same problem appears in Fragment_1, KDataV2Activity and BBFragment, which get the same cleanup, so I want this fragment to end up consistent with them.

The cause is that every reference goes through a name that does not correspond to the real public API. The fix is a straight renaming to the documented names. For the pickers these are OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout and OptionsPickerView. For the rest they are rx.Subscriber and DataBindingUtil.bind. For the network calls I match the project's names: getSymbolOpenStatus, getNewPriceList, getCurrencyIdByName, getMyAssetByCurrencyId and addEntrustOrder, plus getUserInfo on the application. Fragment_1 is moved to getCurrencyIdByName and getNewPriceList in the same cleanup, so it does not show that the interface declares them. I am deliberately not restructuring anything. Wrapping the duplicated picker setup in a helper is tempting, because the two builders differ only in their listener, their initial selection and the picker they dismiss. But that would mix a behavioural refactor into a rename and make the mapping harder to verify.

The risky part is the builder chain, where several calls share a name and arity. I map them by argument type and position. The first int colour is setDividerColor, the float is setLineSpacingMultiplier, the next colours are setTextColorCenter and then setTextColorOut, and 18 goes to setContentTextSize. The booleans in order are isCenterLabel, isRestoreItem, isDialog and setOutSideCancelable. The triple of booleans is setCyclic, the int triple is setSelectOptions, and the final call is build. The depth picker keeps its initial selection of 6, 0, 0 and the level picker keeps 0, 0, 0. On the view, k becomes returnData, f becomes dismiss, d becomes show, b(int) becomes setSelectOptions and the three-argument a becomes setPicker. The order of returnData and dismiss in the confirm handler must not change, so the selection is delivered before the dialog closes.

Several things need a look rather than assumptions. The anonymous Subscriber defines handleResult, and Subscriber is abstract. I need to confirm that onNext, onError and onCompleted are actually implemented in that class, or that DepthModel expects a different subclass. I also need to confirm that getUserInfo returns null when logged out, exactly as getUser did, because the tv_enter click, the button text and resetInput all branch on that null check. Finally, the declared types of jingduPicker and dangweiPicker have to change together with the builder, or the assignment won't type-check.

I leave the existing edge handling alone. When the server returns options, the picker selects the entry flagged as default, or index 0 if none is flagged. When it returns none, depth is cleared and a toast is shown. The OptionItem event handler still selects by indexOf on the option lists. Whether that lookup can miss is a separate question, and it still needs a look outside this rename.

To check the result, the fragment must first compile against the real picker, RxJava and data-binding artifacts. Then I would check the behaviour. Opening each picker and confirming a choice should post an OptionItem with the chosen depth or level, and a depth change should reload the order book. Cancel should only dismiss. Tapping outside the picker should close it. With no user, the enter button should show the log-in prompt and start LoginActivity. With a user, submitting should send buy-market or sell-market according to buyMode.